The frame picker screen still carries a third-party ad SDK hook. It holds an ad manager object, calls into it on resume and pause, and fires an ad call when the user presses back. The screen should pick frames with no ad hooks at all, and back should simply close it. The goal is a lean screen without extra SDK calls in its lifecycle.

Right now FrameActivity creates a com.startapp.android.publish.adsCommon.i instance as a field, bound to the activity. onResume and onPause forward to its j() and k() methods. onBackPressed calls a static c(this) on the same class before calling super. The method names say nothing about what they do, which is unclear, but none of this touches the grid, the image loader or the frame list. So I can drop the field and all three overrides. Without my own onBackPressed, the default from Activity applies and back just finishes the screen. The default onResume and onPause are also fine.

While I'm here I'll turn frameGrid into a local inside onCreate, since only the adapter and click listener setup use it. A test should check that the grid still fills from frameList, that clicking an item and the imgFrameBack button still work, and that pressing back closes the activity. Other activities and the build's dependency on that SDK probably still need checking.